The external task controller still imports its DAO entities, exceptions, logging annotation, enums, result wrapper and several DTOs from the old `com.pelrirex.bpm.commons` library. Those types now live under `com.calnelor.ultraman.bpm` packages, and the user-task submit DTO has been renamed to `UserTaskCommitReqDto`. Until this file follows the move, it won't compile against the relocated types, and it can't share types with the other services that already use the new ones. The file should build on the relocated packages and behave exactly as before, including how it validates and copies the `action` and `comment` variables.

Right now `ExternalTaskRestServiceImpl` pulls a long list of types from `com.pelrirex.bpm.commons`. These include `ProcessInstance`, `TaskInstance`, `CommonException`, `CommonStatusCode`, the `Log` annotation, `BpmApprovalCode`, `BpmTaskType`, `ProcessFlagCode`, `DataResult`, `UserTaskSubmitDto`, `BpmCallBackRspDto`, `VoidBpmRspDto` and `BaseAppController`. The class extends `BaseAppController`. When it handles variables, it casts `bpmTaskDto` to `UserTaskSubmitDto` to set `action` and `comment`. An action that is neither AGREE nor DISAGREE throws a `CommonException` with `REQUEST_PARAMS_INVALID_ERROR`. A comment longer than 256 characters is cut with `substring(0, 255)`.

These types are moving into the `com.calnelor.ultraman.bpm` namespace across several modules. `ProcessTaskRestServiceImpl` and `BpmService` already construct and accept `UserTaskCommitReqDto`, so this controller has to speak the same type. If it kept casting to the old `UserTaskSubmitDto`, it would fail at runtime, or fail to compile once the old class is gone. I'm only repointing imports and renaming the cast target. I won't restructure the logic. The goal is a move, and bundling behaviour changes in with it would make the move harder to review.

The new homes are scattered, so I'll copy them exactly rather than guess. The DAO and exception types go to `...bpm.dao` and `...bpm.exception`. `Log` goes to `...bpm.server.aop.log`. `BpmApprovalCode` goes to `...support.enums`, while `BpmTaskType` and `ProcessFlagCode` go to `...api.enums`. `DataResult` goes to `...support.common.builder.vo`. The request DTO goes to `...support.dto.req` and `BpmCallBackRspDto` to `...support.dto.rsp`. `VoidBpmRspDto` goes to `...ultramanbpm.bpmApi.dto.rsp`, and `BaseAppController` goes to `...support.basic`. Some imports stay on the old package for now: `ProcessCoreService`, `BpmTaskDto` and `PageTaskRspDto`. They haven't moved yet, so I leave them alone. `BpmTaskDto` staying old is the one to watch. The cast only works if the new `UserTaskCommitReqDto` still extends that same `BpmTaskDto`, so I need to check its declaration.

I also want to confirm that the relocated types keep the same members this file uses. That means `getCode()` on the enums, the `.status` field on `CommonStatusCode`, and `setAction`/`setComment` on the renamed DTO. I want the new `BaseAppController` to expose whatever this controller relies on. The interface `ExternalTaskRestService` also needs a look for signatures that still mention old types, because a mismatch would break the `@Override`s.

A test should pin down the existing behaviour through the new types. An external task completion with action AGREE or DISAGREE ends up on a `UserTaskCommitReqDto`. Any other action throws `CommonException` with the invalid-params status. A comment over 256 characters is truncated to the first 255. A compile check of the module against the new packages is the main guard here.